In the street-number comparison inside the Street model, the regex Matcher that pulls numbers and letters out of the two address strings is called `r`. That name suggests "result" or "right-hand side", but the same variable serves both sides and both patterns. It makes a comparison that is already dense with LHS/RHS flags harder to read. Rename it to the conventional matcher name so the code reads clearly. The comparison's behaviour must not change.

Right now the comparison builds one Pattern for digits (`\d+`), makes a Matcher called `r` on `lhsStr`, and uses `find()` and `group()` to fill LHS_HAS_NUMBER and LHS_NUMBER_INT. It then reassigns `r` to a matcher on `rhsStr` for the RHS fields. Later it compiles the letter pattern `[A-Za-zåäöÅÄÖ]` and reuses `r` the same way for LHS_LETTERS and RHS_LETTERS. The trouble is only the name. `r` sits right beside many RHS_ identifiers, so it reads like "right", even when it is matching the left-hand string.

I'm renaming it to `m`, the usual short name for a Matcher. I'm keeping a single reused variable rather than splitting it into separate left and right matchers. Splitting would change the structure, and this is meant to be a pure readability fix. Every use has to change together: the declaration, the three reassignments, and each `find()` and `group()` call, so no stray `r` is left to fail compilation. The pattern variable `p`, the negation of LHS_NUMBER_INT, the zero fall-through, and the first-letter-only logic all stay exactly as they are.

Nothing else in the file should refer to this local variable, though I'll check that no other `r` in the method would now clash or be shadowed. Since behaviour must not change, existing comparison tests are enough. At most I'd confirm cases such as "2b" against "2a", negative numbers, and strings with no digits all order as before.